GifAnimationItem's accessors have names that do not match what they hold. The value called a frame count is really the item's start time in playback milliseconds. fitToScreen() returns it. setCurrentFrame/updateHandles store and return the end time. setLoopCount/getLoopCount carry a size percentage. Anyone reading GifContainerView or MagicGifContainer has to rely on comments to know what these calls mean, which makes the timing and scaling logic easy to misuse. The accessors, fields and parameters should be named for start time, end time and size percent, and behaviour should stay exactly as it is.

Today the constructor stores its third argument in frameCount, and fitToScreen() hands it back. Callers treat that value as a start position. GifContainerView stops and skips an item while it exceeds mediaPlayerPosition, and MagicGifContainer seeks the player to it. setCurrentFrame/updateHandles hold the value that callers compare against the position as an end, where 0 means no end. loopCount is never a loop count. The drawing code divides it by 100 and scales by it. The names are wrong in all three cases, and the comments in the callers exist only to explain the mismatch.

The fix is a rename, not a redesign. I rename the fields and accessors to startTime, endTime and sizePercent, with getStartTime, setEndTime/getEndTime and setSizePercent/getSizePercent. I also rename getPointAt's parameter from currentFrame to time, because callers pass mediaPlayerPosition, not a frame index. I could keep the old methods as deprecated delegates. The callers are inside this module, though, so updating them directly is cleaner than keeping misleading aliases around. A separate concern is that MagicGifContainer still calls item.getFrameCount(), which is probably inherited from AnimatedCropper. A field named frameCount in the subclass that means something else invites confusion with it, and that is one more reason the field must go.

Every caller has to follow the rename. In GifContainerView that covers the visibility checks, the size percent used for the draw rect, and addBean. Its parameter w is really the start time and also the time of the first key point, so it becomes startTime. In MagicGifContainer it covers the preview loop check and seek, the export window check, the matrix scaling, and the seek when preview starts. The comments there should describe the new names plainly. Other files that call the old names still need a search.

Nothing about semantics may move. getPointAt keeps its logic: an exact match returns that key, and otherwise it takes the nearer of the surrounding keys with ties going to the earlier one. With a single key at 10, a query at 3 still returns (0,0). The example comment with frames 6 and 4 remains valid. An end time of 0 still disables the end check in GifContainerView. addBean's integer division of percent by 100 stays as it is. running and looping are untouched.

A test should check three things. getStartTime returns the constructor value. getEndTime and getSizePercent return what their setters received. getPointAt with keys at 0 and 10 gives the later point at time 6, the earlier at 4, and the earlier on the tie at 5, and a single key at 10 queried at 3 yields (0,0). Together these confirm the rename changed no behaviour.